The screenshots the app-launch test code saves as PNGs under "target" come out without the window's theme background. Views that don't paint their own background show as transparent, so the images don't match what a user sees. The captured screens should include the window background.

Right now the capture method takes the root view from screen(activity) and makes an ARGB_8888 bitmap at the root's size. For each of 40 frames it draws the root into a new Canvas on that bitmap and idles the main looper for 25 ms. The theme background belongs to the decor view, so it never reaches the bitmap. Any area the content doesn't paint keeps the bitmap's initial transparency. On later frames, content also lands on top of whatever the earlier frames left behind.

I'll get the drawable from activity.getWindow().getDecorView().getBackground(), set its bounds to the bitmap's size once, and draw it into the canvas before root.draw on every frame. That fills in the theme colour and repaints the base each frame. Drawing the decor view itself would be the other route, but it may carry system-bar or frame sizing that differs from the root view the bitmap is sized to. Painting just the drawable keeps the output matched to the root.

getBackground() can return null if a theme sets no window background. This approach assumes one is present, and that probably deserves a null check. A test should confirm that pixels in areas without content are opaque and show the theme colour.